The catalog hero column still types its featured item as the old `app.data.HeroItem`. The rest of the catalog UI now passes `app.catalog2.StreamEntry` objects around; `CategoryItemsContent`, for example, already holds its selected item as a `StreamEntry`. The column should accept and keep the same entry type, so callers can hand over the catalog's own entry directly. Without that, the hero and the rows built from it stay on two separate models.

Right now `CatalogHeroColumn` takes a `HeroItem` through its constructor and stores it in the public final field `hero`. Its invoke path then copies `this.hero` into a local `HeroItem` next to `heroTitle`, `heroSubtitle`, `focusState` and the other state it reads. The rest of the class only reads that value and passes it on. So the need is a type migration, not a behaviour change. The neighbouring UI code is moving to `StreamEntry`, and this class is one of the places still pinned to `HeroItem`. I'll change the import, the field, the constructor parameter and the local copy to `StreamEntry`, and keep the parameter order the same so the call sites only need a different argument type. The class comment says the empty view appears only when `showEmpty` and `emptyState` are both true and there is neither a hero nor any section. I leave `showEmpty`, `sections` and the empty-state handling alone, so a null hero should still count as "no hero".

An adapter that turns a `StreamEntry` into a `HeroItem` would avoid touching this class. But it would keep two models alive for no gain, so I'm not doing that. Every place that builds a `CatalogHeroColumn` has to supply a `StreamEntry` now. Any code further down that reads `HeroItem`-specific members from `hero` probably needs a check too. A test should confirm that the hero column renders a `StreamEntry` with the same title and subtitle as before. It should also confirm that the empty view still shows up when the hero is null, the sections are empty, and both empty flags are set.